In the quotes screen, after dragging to the end of the list loads a new page, the list does not start from that page's first quote. Because of this, dragging to the end again does not reliably load another page. Each new page should show from its first quote, so paging keeps working page after page.

At present the test drags the quotes list to its end and waits until pageQuery changes and twelve item texts are shown. It then checks that the first visible text is "Page N quote 10". The likely cause of the bug is that the layout manager keeps its old scroll position when the adapter gets the new page's items. The list then stays at or near the end, and the next end-of-list trigger either fires at the wrong time or does not fire at all. The fix probably belongs where the quotes screen swaps in a new page. After the swap it should scroll back to position 0, rather than reset state some other way such as rebuilding the adapter.

To pin this down, the test should assert that the layout manager's first visible position (the unclearly named U0()) is 0 right after the new page loads. It should then save the current pageQuery, drag to the end a second time, and wait for a fresh query with twelve items again. That shows a second page load still happens.